The binding that builds MykConnectRepositoryImpl is hard to read and maintain. It resolves its three dependencies (the connect wrapper, the core configuration and the owner-id store) through short, unclear names whose meaning has to be guessed: a receiver type, two chained calls, a key constructor and a token helper. Rewrite it against the dependency-injection library's own direct-container and type-token API, so readers can see what is resolved and how. Nothing should change at runtime: the same instances in the same constructor order.

Today MykConnectRepositoryBinding is a lambda with a receiver of type vg2. For each constructor argument it calls g().h(...). It builds a key with bk3 from sn9.e applied to the `.a` of a generic type-token subclass such as ConnectWrapperTypeToken(0), cast to x44<T>, plus the raw class. It passes null as the second argument and casts the result to the dependency type. The comment says this is a lookup in the direct container by generic type token. The names themselves tell a reader nothing, and I want the receiver, calls and key to use readable names.

I am going to use Kodein's names directly: DirectDI as the receiver, directDI.Instance for the lookup, typeToken(...superType) cast to JVMTypeToken<T>, and app.core's ClassTypeKey for the key. I'm keeping the exact shape of each call: the same token subclasses, the same raw class, the same null second argument and the same final casts. That makes this a rename with no behaviour change. I am not moving to reified generic helpers, because that could change how the key is computed. The cast to JVMTypeToken stays unchecked, as the x44 cast was. The token subclass still has to carry the full generic type through superType.

The same replacement has to happen in every binding and provider that uses this pattern: MykRepository, MykXmppRepository, DisTokenRepository, LicenseRepository, ActivationStateProvider and the trial auto-activation store factory. The single-argument and factory-style lookups there need matching readable calls. A test should probably build the container and check that this binding produces a MykConnectRepositoryImpl whose arguments are the instances bound for MykConnectWrapper, ComponentsMykCoreConfiguration and UcpOwnerIdStore, in that order.